The organisation-binding scan screen is hard to read because several names say nothing about what they hold. The field with the chosen organisation's id is called `id_2`, the list behind the organisation picker is misspelled `choosList`, and the search text field in the picker sheet is called `searchButton` even though it is an `EditText` and a separate button exists. Anyone tracing what the bind request sends has to decode these first. I want names that describe their contents, matching the sister choose-mechanism screen, with the screen behaving exactly as it does now.

Today the binding screen keeps the selected organisation in two private fields, `id_2` and `organname`, both starting as empty strings. They are filled in two places. The `orgInfoLiveData` observer copies `id` and `organname` from the org info. The item-click listener in the bottom sheet copies them from `choosList[position]`. When the user confirms, `initDataOrg` receives `id_2`, `organname` and the text of `register_name_edt`. So `id_2` is simply the organisation id, and the name hides that. Someone reading the bind call has to scroll back to find out what the `_2` means.

`choosList` is a private `MutableList<VipOganScanApi.Bean>` declared at the bottom of the class. The search observer clears it and refills it in place, then passes it to `adapter?.setList`. The sheet builds `ChooseVipItemAdapter` on it, and the click handler indexes into it for `parentNameAll`, `id`, `organname`, `name`, `phone` and `address`. The misspelling is harmless but appears in every one of those spots.

`searchButton` is the worst of the three. It comes from `R.id.search_edit` and is typed as `EditText`. In the same block, the real `Button` from `R.id.search_button` gets the click listener, which reads `searchButton.text` to call `initDataVipOganScanSearch`. A reader can easily think the search reads a button's label.

I'll treat this as a pure rename: `id_2` becomes `organId`, `choosList` becomes `chooseList`, and `searchButton` becomes `searchEdit`. Every use moves with its declaration, including the comment in the org-info observer that names the field. I'm not restructuring the field handling or merging these two-field pairs into one object. That would change more than the naming and tangle it with behaviour. All three names are private or local to this class, so nothing outside it can reference them.

ChooseMechanismScanActivity has the same `id_2` and `choosList` fields, and they should get identical names so the two screens read alike. The same clean-up pass also renames vague view-model calls at their call sites and a few unclear variables in other screens. Those go alongside this work, but they don't affect this file.

No behaviour should change, so the risks are a missed reference or a wrong mapping. The main mapping to check is that `organId` still comes from `.id` and not from some other field in both assignment paths. I'll also keep the existing `toString()` conversions and the in-place refill of the list exactly as they are, because the adapter was built on that same instance. A test, or a manual check, should confirm three things. Tapping a picker item sends that item's id and organname with the bind request. Org info arriving on its own also fills them. The search button sends whatever was typed into the search field. If these still hold, the rename is complete and nothing moved.